The local notification test checks the title against a hard-coded game name but never checks which icon the notification shows. If the icon is wrong or missing, nobody would notice. The test should confirm that the notification uses the app's own icon.

The test fires the platform call and reads notification 1 from the shadowed NotificationManager. It asserts that the content text is "Fuel is full" and the title is "Drift Race". The title assertion ties the test to a display string that depends on the app name. Meanwhile the small icon, which is what users actually see in the status bar, goes unchecked. I want to keep the content-text check and swap the title check for one on `shown.getSmallIcon().getResId()`.

For the expected value I look up the "app_icon" drawable through `getResources().getIdentifier` with the activity's package name. That avoids hard-coding a resource constant from a particular generated R class, which is probably the more portable choice here. One edge case matters. `getIdentifier` returns 0 when no such drawable exists. So the test only means something if "app_icon" really resolves, and the icon must be a resource-type Icon for `getResId` to be valid.